When a VR image list is full and I delete one entry, the list should stay at the same number of slots, with the deleted spot becoming an empty slot I can fill again. Adding a new image should also cope with missing details, not only empty ones.

The existing test on the full list checks 9 rows, no empty entry, and a visible delete button on row 0, but never taps that button. Deleting there probably removes the row outright or fails, so the grid shrinks. I want delete to clear the entry instead. After tapping `tv_delete` on row 0, the adapter should still report 9 items, and the first one should be the empty string that marks a free slot. The test pins down that count and the empty first entry.

In `newImageNeedsANameThenAnImage`, `addVrImg` currently gets empty strings for the last two arguments. A real new image probably arrives with those values absent. Passing null checks that the activity still asks for a name first, and then for an image, instead of relying on empty strings. The activity's null handling still needs a look so it behaves the same as with empty values.